Act and broadcast data is modelled by two parallel types. The active-broadcast call returns StreamItem, but fetching a single act returns ActInfo, which has its own nested StreamMeta and BroadcastStatus. The polling code, the broadcast presenter and the repositories all have to deal with both types for what is the same data. That makes the API confusing and lets the two copies drift apart. We want one model type, StreamItem, used everywhere an act or broadcast is fetched, polled or observed. Observed behaviour, including what the broadcast-status stream emits, should stay the same.

Right now `PollingInfoSource` builds its cached stream from `Observable.interval(0, RETRY_DELAY, MILLISECONDS)`. Each tick calls `fireApi.fetchAct(id)`, which yields an `ActInfo`, and `takeUntil` checks each result. The whole stream is typed as `ActInfo.BroadcastStatus`, and so is the `InfoSource` interface it implements. The helper stages downstream are also written against `ActInfo`: `HasPayloadFilter`, `PayloadMapper`, `HasBarFilter` and `BarDataMapper`. Meanwhile `ActiveBroadcastApi.getActiveBroadcast` already returns `StreamItem`, so the app has two names for one shape.

I will retarget everything at `StreamItem`. That means its nested `StreamItem.StreamMeta` and `StreamItem.BroadcastStatus`, plus `getMeta`, `getBroadcastStatus` and an int `getId`. I could keep `ActInfo` and convert at the repository boundary, but that keeps the duplicate model and adds a mapping layer to maintain. A straight rename of the type is simpler.

In this file that means changing the return and cast types, the type argument of the `flatMapSingle` function, and the `takeUntil` predicate parameter. The fetch logic, the retry timing and the predicate body stay as they are. Alongside it, several other places move in step:
- the `FireApi` signatures, where the repository now calls `fetchAct` and `fetchActiveBroadcast` instead of `getAct` and `getActiveBroadcast`;
- `ContentRemoteApi.fetchItem`;
- `ActiveBroadcastApi.fetchBroadcastItem`;
- `BroadcastPresenter` and its consumer;
- the `IdProperty` reference, whose descriptor "getId()I" requires `StreamItem` to expose a primitive int id.

Any remaining `ActInfo` users still need a look before the class can go.

The null handling stays the same. `PayloadMapper` and `BarDataMapper` still throw a NullPointerException on null meta or status. So the two filters must still run first, and `StreamItem` must allow those fields to be null. The unchecked casts around `infoLazy` compile regardless of type, so a mismatch there would only show at runtime. Tests should pin down three things. A `StreamItem` carrying meta and a broadcast status comes out of `infoStream` as that status. Items with no meta or no status are dropped rather than crashing. `IdProperty` returns the boxed id of a `StreamItem`.